The shared palette's constant names do not match the colours they hold. A pale green is called a gray, a red is called a muted gray, and a green is called deep blue. That misleads anyone picking colours for party screens. The names should describe the actual colours, without changing how anything looks.

Today the sound-delay card draws its explanatory body text with `PaletteColors.LIGHT_GRAY`. Other places use the palette in ways that expose the naming problem. The "Bad" connection level and the "Remove from party" and "Leave party" labels all use `MUTED_GRAY`. The "Good" level uses `DEEP_BLUE`. A comment in the menu content even repeats the misleading name. The numeric values are fine; only the names lie about them. So I keep every `BackgroundBrush.fromLong` value untouched and rename the four constants to reflect what they actually are. Reassigning values to match the old names would silently recolour the app, so I avoid that.

Because this is a rename, every reference has to move with it. That covers this card, the party screens, the menu content, the shared components and its slider drawers, the default-background doc note and the menu comment. Other files probably reference the constants too and still need a sweep. Compilation catches any stale name. A render or screenshot check should pin down that colours are pixel-identical before and after.